The parameters of LevelData.createEngine are misleadingly named. The second argument is named "speed" but really says how many boards are in play. The flag is named "bonusStage" when these are challenge stages. Callers and readers are led astray about what to pass. The names and the explaining comment should match what the values mean, with no change in behaviour.

Right now createEngine takes (level, speed, pointerInterval, bonusStage). It computes interval from pointerInterval divided by (int)(1.0f / NoteData.step). If bonusStage is set, it sets the initial count to 20% of that interval and the limit to 10000. Otherwise it branches on speed <= 1 to pick between the 70 + 2 * level limit (capped at 200) and the 35 + level limit. That branch value is really a board count, and the stage flag marks challenge stages. The names "speed" and "bonus" suggest otherwise, and the comment repeats the confusion.

I'm only renaming, to boardCount and challenge, and rewording the comment to say "at most one board" and "challenge stages". The logic, the thresholds and the parameter order all stay the same. Java parameter names aren't part of the call signature, so callers compile unchanged. They probably deserve a look to confirm they pass a board count in that slot. A test should pin down that boardCount of 0 and 1 take the first limit, 2 takes the second, and challenge still yields limit 10000.